The CreateAccount serializer builds its descriptor through an unclear type, vf.g1_2, with a one-letter method, l. That makes the element layout hard to read and check. It should use the readable plugin-generated descriptor type and its element-adding call, as the other serializers are doing, with the serial name and element order unchanged.

Right now the static initializer creates a vf.g1_2 with the serial name "world.respect.shared.navigation.CreateAccount", this serializer instance and a count of 3. It then calls l three times, for schoolUrlStr, profileType and inviteRedeemRequestStr, each with false. The comment says all three elements are required, and only index 1, profileType, is encoded as something other than a plain string. The names vf.g1_2 and l say nothing about what they do, so anyone reading it has to guess that this is a descriptor being filled in.

I'm switching to descriptors.PluginGeneratedSerialDescriptor and addElement, the same move OtherOptionsSignup, AddPersonToClazz, QuareTecDetail, GMTDate and RecordSerializer are making. I'm keeping the serial name, the count of 3, the element order and the optional flags exactly as they are, because decode and encode depend on those indexes. The declared type of the descriptor field and the rest of the file still need a check, so nothing else refers to vf.g1_2. A test should round-trip a CreateAccount value and confirm that the descriptor's element names, the order 0 to 2, and the fact that no element is optional all stay the same.